Item clicks in a menu popup cast the list's adapter, or the adapter wrapped by a header/footer adapter, to one concrete menu list adapter class. Any other menu adapter used by a popup breaks on click. Click handling should accept any menu adapter, so popups can use different menu adapters.

In onItemClick, MenuPopupBase takes the ListAdapter from the parent view. If that adapter is a HeaderViewListAdapter, it unwraps it. Then it casts the result to MenuListAdapter. The item itself still comes from the outer adapter at the clicked position. The cast to the concrete MenuListAdapter is the problem: a popup that installs a different menu adapter hits a ClassCastException as soon as an item is clicked. Since onItemClick is final, subclasses cannot work around it.

I am changing the local variable and both casts to the more general MenuAdapter type. The rest of the method probably only needs what that type provides, but I still need to check every use of menuAdapter further down. I also need to confirm that MenuListAdapter is, or becomes, a MenuAdapter, and that each popup's adapter implements it. A test should click an item, with and without a header view, using a menu adapter that is not MenuListAdapter, and check that the click reaches the right MenuItem.